The semester fragments keep their list of titles in an array named `courses`. Yet the list also holds section headers such as "ELECTIVE COURSES ( Group A )". The name is also used inconsistently next to other naming in the app. We want these arrays, and the comments that refer to them, to use the clearer name `subjects` across all semester screens, with no change in behaviour.

In `second`, a string array holds the four second-semester titles. A parallel `flags` array holds the drawable ids, and its Javadoc says the two must line up index for index. `onCreateView` loops a fixed `i < 4` and puts `" " + courses[i]` under the "mero" key. The comment above that loop also names `courses.length`. Renaming the field to `subjects` means updating that one read, the Javadoc and the loop comment. Nothing else in this class refers to the field, but I still need to check that no other class reaches into it. The same rename applies to `first`, `third` and `fourth`. In `third`, the click-listener comment that says indexes must stay "in step with courses" needs the same fix.

This is a pure rename, so I'm deliberately not touching the hard-coded loop bound of 4. Switching it to `subjects.length` is tempting, and with four titles it would not change behaviour here, but it belongs in a separate change. I'm also not touching the "mero" and "flag" keys, the leading space, or the flag ids. A quick check that each list still shows the same rows with the same icons is enough to confirm the rename.